On the set-payment-password screen, a user can reach the confirm step, press back to the first step, delete a digit, and tap save. The screen should not treat that incomplete entry as a password. It should ask for the payment password and stay on the first step.

Today the first step accepts the six digits, save reveals `line2` for the confirmation, and back returns to step one. What happens after that is the problem. Probably the first password is cached when save succeeds, or a "complete" state is set then, and neither is reset when a digit is deleted from `passwordView1`. A later save then moves forward on stale input. I want save to judge completeness from what `passwordView1` holds at that moment. Clearing the cache on back would be the other option, but it would still miss a deletion made after returning. The exact place the state lives still needs a look in the activity.

Edge cases:
- Deleting through `onKeyDown` with `KEYCODE_DEL` has to reach the same state that save reads.
- Retyping the missing digit must make the entry valid again.
- The existing mismatch check on `wancheng_bt` must keep working after this round trip.

The test should pin down three things. After back and one deletion, save shows "请输入支付密码" and `line2` stays `GONE`. After retyping a digit, save moves on. The confirmation step still reports "密码不一致,请重新输入" on a mismatch.